The camera provider view model only works against an unclear lifecycle type named `t`, with a setter called `l`. That ties it to something callers cannot rely on or read, and it blocks the video fragment's move to the current CameraX video APIs. The view model should expose the `ProcessCameraProvider` through the standard, readable AndroidX LiveData API. The fragment can then observe it directly as `CameraProviderViewModel`.

Right now `CameraProviderViewModel` holds its provider in a field of type `t<ProcessCameraProvider>`, imported from `androidx.lifecycle.t`. It builds that field lazily once and pushes the result of `ProcessCameraProvider.getInstance` into it through `l(...)` inside the future's listener. The names are unclear and not part of the public lifecycle surface. I will type the field as `MutableLiveData` and call `setValue` in the listener. I keep `setValue` and not `postValue` because the listener is probably registered with the main executor through `ContextCompat.getMainExecutor`. That part still needs a look, since `setValue` off the main thread would throw.

The lazy, create-once behaviour stays as it is, so repeated calls still share one LiveData and one provider request. The catch blocks stay too, which means a failed future is still only printed and observers never get a value. The fragment has to switch its `ViewModelProvider` lookup to this class and move to the `androidx.camera.video` `VideoCapture<Recorder>` types. A test should check two things: a second call returns the same LiveData instance, and an observer gets the provider exactly once when the future completes.